The collection's audio-series screen still sits on the old paging adapter, unlike the other paged lists that now share a common load-more base. It should show the same ten-per-page, load-more-on-scroll list with a retry after a failed load, built the same way as those lists, so the duplicate paging code can be dropped.

CollectionAudioSeriesFragment implements LoadMoreAdapter.LoadMoreListener and builds a ChannelsAdapter from the recycler, the channels list and itself as the listener. Its observer on viewModel.fetchChannels switches on Status.SUCCESS. The other paged lists — radio, blocked users, history — now extend BaseListAdapter and take a BaseListAdapter.LoadMoreListener. This screen is probably one of the last holdouts on the old LoadMoreAdapter path, so it keeps that code alive.

I plan to implement BaseListAdapter.LoadMoreListener and switch to ChannelAdapter2, passing the same recycler, list and listener. I'm swapping the adapter class, not adapting ChannelsAdapter in place, to match how the radio and history lists got their own BaseListAdapter subclasses. The fetch result now uses ResourceStatus, so the SUCCESS branch has to use that. The paging state (the page counter, this.channels, loadPage) stays as it is.

Still to check: whether ChannelAdapter2's remaining constructor arguments and its load-more and loading-footer calls match what this fragment calls today. A test should confirm the first page shows, scrolling asks for the next page, and retry reloads after an error.